The Skyrium portal search walks the column at x=0, z=0 but settles one block too high. It stops at the first position that is itself open to the sky rather than at the topmost solid block beneath open sky. The portal should sit on the actual surface block, not float above it.

In SkyriumContactProcedure, while SkyriumPortalGenerated is false, the loop makes up to 300 steps. Each step asks whether the block position at SkyriumPortalY can see the sky (world.m_46861_). If it cannot, the height is raised by one and synced. Otherwise the code checks the block at that same height with world.m_46859_. A solid surface block probably does not count as sky-exposed at its own position, since the sky begins above it. So the climb runs past the surface and stops at the first open cell, one block higher than intended, and that is what the comment's "first sky-exposed solid block" wording hides.

The least invasive fix is to test sky visibility one block above the current height, at SkyriumPortalY + 1. The loop then stops on the block whose upper neighbour is open, and the increment, the sync, the 300-step cap and the later block check at SkyriumPortalY all stay as they are. I'll also reword the comment to match. A test should pin down that a flat column with a known top solid block ends with SkyriumPortalY equal to that block's height. A start far below the surface may still stop short because of the step cap.